The service registry has no entry for the conversation star service, so looking up IConversationStarService returns nothing. The chat page cannot read or keep a conversation's star, tag and buyer app. The lookup should resolve to the IM's meta component, so chat pages get this meta model.

ServiceRegistry resolves services by switching on the fully qualified interface name. Each case builds an implementation, caches it with cacheService under the same name, and breaks. Some neighbouring pigeon services still map to no-op classes, such as PigeonOperationNoop and QuickReplyServiceNoop. The star service has no case at all. So a lookup for "com.selralin.seller.business.pigeon.service.IConversationStarService" probably falls through to whatever the default branch does, and the chat page loses its star, tag and buyer-app data.

The IM's meta component already keeps that per-conversation state in conversation.meta.MetaInfoManagerImpl. I'm mapping the interface name straight to a new instance of it, not adding another Noop, because a real implementation exists. I'll cache it under the exact same key, which should make later lookups reuse one instance. I still need to check that MetaInfoManagerImpl implements the interface and has a no-arg constructor. A test should pin that the lookup returns a MetaInfoManagerImpl and that a repeat lookup returns the same cached object.